Orders placed from the menu detail screen reuse the caller's menu objects unchanged. syncCart hands back the same list, and loadCartState returns only a shallow copy. Each order should instead get its own copies: every menu and package menu with a fresh repository id, and price options reset to unchosen.

Right now syncCart writes the cart and returns `menus` as-is, and loadCartState wraps them in a new ArrayList. Both keep the original ids and chosen options, so two orders can share menu identity. ConvertMenuListCoroutine already does the right copy. It gives each top-level menu an id before its package menus, and wraps every price option in MenuOption with 0. So I route both paths through one private copyMenus helper instead of writing a second copy loop. The helper runs that coroutine on Dispatchers.Default through withContext, with kind 0 for syncCart and 1 for loadCartState. Passing it as a suspend lambda needs an unchecked cast, which is why its Function2 gets generic parameters.

The coroutine also needs to reach owner.getAppRepository() and orderRepository.nextId(), and to use collectionSizeOrDefault. Tests should pin down that ids are distinct and rise parent first, then children. They should also check that options come back unchosen, that an empty list returns empty, and that the input list is left untouched.